Several web-service calls in this class misbehave. A failed request setup is logged and then ignored, so the code goes on to read a response that was never obtained. A GET helper marks its connection for output. The location search sends its session code under a key with a trailing space. A successful bill-status parse does not hand back its result. A failed marketing-preference read crashes with a null pointer instead of failing quietly. Program and rebate submissions send the topic where the user's title belongs. Each call should send the right data and report failures honestly.

These are separate defects that share a cause: small slips that let the calls report success, or send wrong data, while actually failing. In the first, the catch block only calls printStackTrace and then falls through to building a BufferedReader over a connection whose setup just failed. That produces a second, more confusing error or a bogus read. Rethrowing e surfaces the real failure. I still need to check that the enclosing method's throws clause and its callers can take the propagated exception. The GET helper calls setDoOutput(true). On HttpURLConnection that marks the request as having a body, and it can turn the method into POST, so it should be false.

The parameter fixes are simple. The "SessionCode " key with a trailing space probably means the server never sees the session code for GetLocationSearchMob, so the key becomes "SessionCode". In the Programs/Rebates branch, "Title" is filled with topics, which duplicates the topic and drops the caller's Title argument. It should use Title, left unencrypted as the topic was, since I have no sign the server expects it encrypted. In the payment-gateway parse, after filling paymentgatewayObject from BillStatusarray, the try block ends without returning decryptedresult. Control probably reaches a later return that does not give callers the success value, so I return decryptedresult right there.

For the marketing-preference read, wholedata stays null when the earlier parse throws, and wholedata.optString then throws a NullPointerException. Guarding with a ternary that yields "null" sends the code down the path the existing comment describes: parsing fails inside the try, statusArray stays null, and callers get null. That seems better than adding another early return. Tests should check that a GET connection has doOutput off, that the outgoing params hold the exact "SessionCode" key and the supplied Title, that the bill-status parse returns the decrypted string, and that a malformed marketing response returns null rather than crashing.